The quiz option click handling in the full-screen draw video quiz fragment goes through a separate listener class defined elsewhere, in a `quiz` package. That keeps the answer logic away from the fragment that owns the views and state. The handling should live inside the fragment itself, so the quiz flow is easier to follow and maintain.

Right now each option view inside the loop gets a new quiz.QuizOptionClickListener. It is built with the fragment, result, quizLayout, optionViews, the option itself, backgroundRes, handler and the loop index i. That object probably just forwards to fragment logic. The loop already captures i into the effectively final clickIndex and compares it against markChoice a few lines later. So a lambda can capture clickIndex directly, where i is not effectively final.

I'll replace the listener with a lambda that calls a private handleQuizAnswer method on the fragment. It receives the same arguments except the fragment, plus the clicked view v. The body of that method has to come from whatever QuizOptionClickListener.onClick does now. After that the external class is probably unused and can be deleted, but its other references still need a look. The lambda needs Java 8 source level in the build. A test should check that clicking option k still passes index k to the answer handling and updates the option backgrounds as before.